The Calculadoras screen has two lifecycle problems. Opening it should leave exactly one fragment in the activity, and the tests do not check that today. Leaving the screen before the training-modality list arrives from the server can also misbehave, and nothing covers that case. The screen must stay correct when it is opened, and it must cope with a late modality response after it is closed.

The Calculadoras test opens MainFragmentActivity with nome_tela "Calculadoras", checks the title, moves the ViewPager, and runs the calculators. It never checks how many fragments the activity holds. A fragment that gets added twice, for example once by setup and once again on restore, would slip through, so I want to assert that supportFragmentManager.fragments has size 1. The gasto calórico calculator depends on the modalities that FeedbackService keeps in a cached field, probably named modalidadesJSON. The problem is a response that arrives after the activity is destroyed. Its callback probably still touches views or dialogs of the fragment that is gone, so that code path needs a look to make it tolerate a detached fragment.

In the test, I clear the cache by setting the field to null through Ambiente.lista. Then I build a new Calculadoras activity and pause, stop and destroy it right away. Ambiente.sairAntesDaResposta should wait until the field is non-null again. That proves the request was made and the late reply was handled without a crash. The same helper is probably used in the TelasTest and FeedbackFormTest cases for leaving a screen early, so it makes sense to share it through Ambiente instead of copying the wait logic into each test.